The helper classes that NotificationsFragment uses to load and show notifications are named after recordings, which they do not deal with. The names mislead anyone reading or changing this screen. Name them for what they do: fetch the notification list, then hand the saved results to the adapter.

Right now NotificationsFragment builds a Single from a RecordingsFetcher callable. That callable posts app_id and sign as multipart form data to the notifications path and parses the reply into a notification list. The Single runs on Schedulers.io(), observes on the main thread, maps the items through store.save, and subscribes a RecordingsSaver. RecordingsSaver does not save anything. It takes the RealmResults<NotificationItem> and passes them to the adapter's updateData. So both names are wrong: nothing involves recordings, and the saving happens in the map step, not in the consumer. I'm calling them NotificationsFetcher and NotificationsConsumer, which match how they are used. The same cleanup is going through the channel classes (PlaylistFetcher becomes AppListFetcher) and TwoColumnFragment.

This is a pure rename. The chain, the schedulers, the cast in the map, and the ErrorPrinterAlt.INSTANCE error handler all stay exactly as they are. Both classes have to be renamed along with their constructors. Any other reference to the old names probably needs to be found and updated. No new behaviour needs testing; a build plus a quick check that notifications still load is enough.